Opening an H5 service whose address ends in "jyauthcode=" freezes the app while the authorization code is fetched, because the main thread waits for the network answer. The UI should stay responsive and the page should open once the code arrives. If getting the code fails, the user should be told "授权失败！" rather than nothing happening. The other "01" links should behave as they do today.

In `startSkip`, the "01" branch wraps the auth-code request in `runBlocking`. It is called from click handlers on the main thread, so the UI is held for the whole request. Its catch block only evaluates the string "startSkip: $e" and discards it, so a failure gives the user no sign at all. I'll turn the whole "01" branch into a coroutine with `MainScope().launch(start = CoroutineStart.UNDISPATCHED)`. I start it undispatched so everything before the first suspension still runs right away in the caller's frame: the "敬请期待！" dialog, the redirect to `LoginActivity`, the silent-login URL and the plain addresses. Only the auth-code path yields while it waits. The early `return`s become `return@launch`. The inner `runBlocking` becomes an inline `run`, so its suspending calls run inside the coroutine. The catch calls `o.l("授权失败！")`, which probably shows a short message.

The test has to show that, right after `startSkip` with a "jyauthcode=" address, no activity has started yet. It then waits until one does, and checks that its URL carries a hex code. The non-suspending "01" cases must still start their activity synchronously.